The limits screen has three problems. First, for non-PRO plans the monthly transfers figure shows the free-transfer counters, and for PRO it shows the free-transfer current value, when it should show this month's SEPA transfer usage against the monthly limit. Second, if the "don't renew" request fails at the stream level, the button stops working for the rest of the screen's life. Third, when a level or cancellation response comes back with an error marked as showable to the customer, the user sees nothing. I want the right figures, a button that keeps working after failures, and the customer-facing message shown.

monthsTransfers() currently reads getSepaFreeCurrent() and getSepaFreeLimit(). For PRO it formats only the current value in euros, and for other plans it builds "current/limit" through getValueUnLimited. The method's name says monthly transfers, but it reports the free-transfer counters. I'll switch both branches to getSepaMonthCurrent() and getSepaMonthLimit() and keep the formatting as it is. I still need to check that the model exposes those getters and that they carry the monthly SEPA values.

In bindBtNotRenew, every emission maps to a ValidateLevelRequest for FREE on "MONTHLY" and is flatMapped into createRequest. When that inner observable errors, the error reaches the outer subscribe. The error handler clears loading, but the subscription is then terminated, so later taps do nothing. Moving the error handling to the outer subscribe alone doesn't fix that. The fix has to sit inside the flatMap: doOnError clears loading, then onErrorResumeNext swallows the failure with an empty LevelsValidateResponse observable, and the button binding stays alive. I'll keep the outer error handler as a fallback for errors from the source itself. The comment says loading isn't raised here, so clearing it on error only resets whatever raised it.

checkResponseVoid and the similar response handler below it already check hasError and errorBit.showToCustomer, but the inner branch is empty. The comment even says nothing is emitted. I'll push errorBit.customerDescription into mError in both places and update the comment. Errors where showToCustomer is false stay silent, which keeps the current gating.

Tests should cover these cases: monthsTransfers uses the monthly fields for both PRO and non-PRO; a failing createRequest clears loading and a second tap still sends a request; an error response with showToCustomer emits its description on mError; and an error without that flag emits nothing.